When TextAppearance checks whether a font resource is an XML font-family, it opens an XML parser on the resource and never closes it. That leaks the parser's underlying resource on every lookup. The parser should be released once the check finishes, whether or not an error occurs.

Right now, when fontId is non-zero and its resource type name is "font", the code calls resources.getXml(id) into a plain XmlPullParser. It then scans events up to the first font-family start tag or the end of the document, and nothing ever closes the parser. Resources.getXml returns an XmlResourceParser, which is AutoCloseable and holds native state until close is called. So each call leaks until finalization. An explicit close after the loop would miss the early-exit and exception paths, unless I wrap it in finally.

A try-with-resources that declares the variable as XmlResourceParser covers every exit path. It also fits the existing try, which probably already has catch clauses for the parse errors, so those stay as they are. The variable type has to change from XmlPullParser because the interface isn't closeable, and that needs the XmlResourceParser import. The XmlPullParser import may still be used elsewhere, for example for event constants, so that needs a look before removing it. A test can only check behaviour: a font-family XML resource and a non-family font resource should still be told apart the same way.